The remote camera handler no longer builds against the shared code around it. Preference helpers, the live page's connect flag, the transfer manager, the navigator broadcasts, the camera base class and the transfer callback interface have all been renamed or re-typed elsewhere, but this handler still uses the old names and the old message type. I want it brought in line with those APIs so the project compiles again. Its behaviour must stay as it is: the same preference keys, the same connect flow, the same event handling. Remote cameras are the core device type, so this blocks everything.

Right now the handler is written against an older vocabulary. It writes "cameraInfoCache" and "camera_clock" through PreferenceHelper.putString. It clears LiveFragment.needsRefresh at the start of connect(). It overrides startConnection with a CameraMessage parameter. It receives transfer notifications through an @Override of onEvent(int, HashMap). It calls transferManager.syncStatus() and transferManager.confirmEvent(id), and after reloading the file list it calls FragmentNavigator.broadcastSettingsReloaded(). The neighbouring classes have moved on. PhoneCamera now uses putString2, broadcastMediaChanged and broadcastEffectsChanged, and it takes a UsbFile in its overridden sendCommand. LiveFragment uses putString2 and putBoolean2. So the base types and helpers this handler depends on now expose different names and signatures.

The cause is plain API drift. Because startConnection and onEvent carry @Override, the build fails outright, since they no longer match anything in CameraDevice or FileTransferHandler. The other call sites fail because the old names are gone. My fix is to rename each use to its current counterpart. I swap the CameraMessage import for com.github.mjdev.libaums.fs.UsbFile, and I change the startConnection parameter type to match. I could add deprecated shims under the old names in PreferenceHelper or TransferManager, but the other files are already moving to the new names. Shims would leave two vocabularies in the codebase and hide mismatches that @Override would otherwise catch, so I am not doing that.

The risk lies in whether each new name really means the same thing. confirmEvent and stopTask sound different. I need to check that stopTask(id) still does the acknowledgement the old call did, both in the onStopped callback and on the direct path before the return. The same check applies to getDefaultStatus compared with syncStatus, which runs on its own thread. I also need to confirm that FragmentNavigator has a no-argument broadcastEffectsChanged, because PhoneCamera calls it with a setting argument. The same goes for pendingAutoConnect on LiveFragment: it still needs to be reset before getByNameFlag(ip, true) runs, just as before.

Some things must not change. These are the preference key strings, the "auto" to AUTOMATIC_SYNC and MANUAL_SYNC mapping, the cameraClock update, and the removeP2pUid(mac) call next to the cache write. The startConnection body keeps returning new CommandResult(false). The UsbFile type only matters for the signature, and this handler never reads the parameter.

Beyond this file, other implementers of CameraDevice and FileTransferHandler probably need the same signature and callback updates. The whole tree also needs searching for leftover references to the old names, since further files are changing too.

For tests, the first check is that the project compiles with the @Override annotations kept in place. After that, a test should send a notification through the transfer layer and confirm that onStatusChanged receives it with the id and the extra info. It should confirm that the stop path calls stopTask exactly once per route. It should also check that the camera info cache and the clock setting are still stored under the same keys, with the same values as before.